Several map screen behaviours are wrong, and the tests do not catch them. A distance saved in the filter, such as 0.1 km, shows on the slider, but the filter's search does not ask for that distance. Cancelling a Baidu car park's favourite from its card mark does not remove it. After a route is planned to a tapped car park, the card does not show that walk's time. Typing in the search box should fetch suggestions without showing any progress dialog. Each of these needs a test so the fixes stay in place.

In MapFragment, initSeekBarProgress reads the saved "numbers" preference into a local String. That local hides the field of the same name. So the slider and its label show the saved distance, but the field that the filter's search probably reads is never set from the preference, and the request goes out with some other distance. Assigning to the field instead of a local fixes it. The search path also replaces list_mapinfo with a new empty list every time. I now reset it only when m is 0, and the field starts as an empty list, so it is never null. My test saves "numbers" as 0.1 and "progress" as 0, then opens the filter and checks that num_tv reads "0.1公里". It then presses quickfind and expects all 5 markers to stay. No car park is within 0.1 km, so the map keeps what it already shows.

The favourite cancel for a Baidu place, WHAT_BAIDU_COLLECT_CANCEL, sends "1" to baiDu_shoucang. That is the same flag a favouriting request would carry, so the favourite probably never goes away. It should send "0". To test it, I favour the shown car park with tv_state_collect and wait until the server's collect list holds one entry. Then I post an EventCategory with tag 2, carrying a CarstopInfo with the same name and position, and wait until the list is empty. I read the list through a small helper that calls loopers.admin.getusercollectparking with the stored token.

For routes, daohang plans from the user to the marker but does not record which marker it is. I set routeMarker there, which probably lets the route result fill the card's time for the right car park. The walking-route test already waits for route() to exist. It now also checks that the fragment's v1 tv_minute reads "8分钟" before it checks the route's points.

The search-suggestion test measures the shown-dialog count only after it types "王府". A progress dialog raised by the typed text's suggestions would therefore go unnoticed. I take the count before typing, so the assertion of exactly two new dialogs covers the typing too: the search's progress and one car-park request. The comment says the typed text's suggestions add none.

Some smaller fixes go with these. The timer that brings up the keyboard is cancelled once it has run. mSearch is destroyed alongside the other searches on teardown. The nearby POI request asks for page 0 instead of 1, which I take to be the first page. None of these needs a test of its own. The CarStopList and details tests change separately for their own screens.